The cancel-account list builds its entries as untyped pinned-header items. The page's data bean is moving to a typed list of corp entries, and the current untyped list no longer fits. The list should be typed as corp info so the screen compiles cleanly and stays type-checked.

In the presenter's onSuccess for "/my/corps" I build tempList as an ArrayList of PinnedHeaderEntity with a star projection. It gets header titles, the corp rows from response?.myCorpList, and a closing entry built as PinnedHeaderEntity<Any>(null, 1, endTitle). Then I assign it to response?.list. Other files are being tightened as well, for example ExpansionCenterActivity now takes a nullable typed list. So CorpManagerListBean.list probably expects PinnedHeaderEntity<CorpInfo> now, and a star-projected or Any-typed list no longer fits that field.

The fix is to give tempList the CorpInfo element type and create the closing header as PinnedHeaderEntity<CorpInfo> with null data. That still works because a header item carries no corp. I would rather not cast at the assignment, because that only moves the type mismatch to runtime. The header entries created earlier in this method, which I haven't covered here, need no change. A null response still leaves the list unset, and the view still receives null.

A test should check that the list holds headers and corp rows in order and ends with the type-1 closing entry.